The initializer-based view model factory can't be handed to the AndroidX lifecycle library. It implements an unclear local interface with a method named `m` that returns an unclear type, so `ViewModelProvider` can't use it. It should be a real `ViewModelProvider.Factory` whose `create` takes `CreationExtras` and returns a `ViewModel`. Lookup should still pick the last registered initializer for a class, and an unknown class should still be refused.

Today `InitializerViewModelFactory` implements `u0_2`, and its `m(Class, InitializerExtras)` returns an `r0_2`. It walks `initializers` in order and calls `entry.initializer.consume(extras)` for each entry whose `clazz` matches. It keeps the result if it is an `r0_2`, otherwise it resets to null, so the last match wins. None of these names line up with the lifecycle API, so the framework can't call the factory. The fix is to implement `ViewModelProvider.Factory` directly and override `create(Class, CreationExtras)` returning `ViewModel`. I'd rather do that than wrap the old interface in an adapter, because an adapter keeps two parallel type hierarchies alive.

This pulls other files along. `ViewModelInitializer.initializer` becomes a Kotlin `Function1`, so the loop calls `invoke` instead of `consume`. `InitializerExtras` has to extend `CreationExtras` and copy the map through the internal accessor, which the Kotlin file reaches with `@file:Suppress`. The scanning order and the rule that a non-`ViewModel` result clears the earlier match stay the same. I only rename the comment.

A Robolectric test should build a `SavedStateHandlesVM` through `create`. It should also expect `IllegalArgumentException` for an unregistered class, which I expect the rest of `create` to throw when nothing matches. I still need to confirm that.